The warning click handler in the binding package still calls the old fragment helpers (requireHostContext, the static showDialog with its trailing 32) and imports ProfileRefreshRunnable from app.common. Other listeners have moved on, and this one should match them so the warning dialog keeps working.

Right now WarningClickListener, for switching_field 0, reads the title, message and confirm text through fragment.requireHostContext(). It then calls the static BaseFragment.showDialog with a trailing 32, which looks like a defaults mask, and passes a ProfileRefreshRunnable built with code 9. RowClickListener already reads its strings through getActivity() and is being moved to the instance method showAlertDialog, with null as the last argument. ProfileRefreshRunnable now probably lives in app.tasks. I'll make this listener follow the same pattern rather than keep a second dialog entry point alive. The string resource ids, the "WARNING" tag and the runnable code stay as they are.

One caveat: getActivity() can return null when the fragment is detached, whereas requireHostContext probably threw. That deserves a look, but the sibling listener already accepts it. A test should confirm that tapping shows the dialog with those three strings and that confirming runs refresh code 9.